PayOrder reports its serialization and parsing exceptions through the shared library logger, Mylog. The Injector utility has the same dependency. The app wants its exception logs to go through its own logging entry point, so that all of its failures are reported in one consistent way.

Today PayOrder imports com.dalvoro.common.Mylog. In two places it calls Mylog.printStackTrace(e) inside a catch block: once while building the JSON string, which returns "" on failure, and once while parsing a PayOrder back out, which returns null on failure. I want both calls to go through the app's own AppLog in com.talretra.everydayenglish.common, using logException(e). The fallback return values stay exactly as they are. Only the logging target changes.

I am keeping this a straight import-and-call swap rather than wrapping the library logger. Injector gets the same swap, replacing its Mylog.e calls. Before removing anything I need to find any other remaining uses of Mylog and confirm that AppLog.logException takes a Throwable. There is probably little to unit test. A test could check that malformed input still yields null from the parse path, and that the serialize path still returns "" on failure.